When the inflater factory decides whether to build a view itself because it is ThemeAware, it looks the tag up with a bare Class.forName. For every short platform tag such as "TextView", this lookup throws and the exception is swallowed, on every inflation. It can also disagree with the class lookup the same factory already uses for the text-color handling. ThemeAware detection should use the same class resolution as the rest of the factory, and short tags should no longer cost a thrown exception.

Today onCreateView resolves the view's class in two places. Inside the attribute-gathering block, type comes from view.getClass() or viewClass(context, name) and drives the TextView textColor, hint and tint handling. In the else branch that may create a ThemeAware view itself, the code calls Class.forName(name) again. The comment there admits that short tags throw, and the catch discards the error. That is wasteful on every plain widget. It also means ThemeAware detection depends on a different lookup than viewClass, which is probably the helper written to handle tag-to-class resolution properly, so the two paths could reach different conclusions for the same tag.

I will compute type once, right after attrMap.clear(), before either branch. The TextView block and the ThemeAware check then share it. The ThemeAware test becomes type != null && ThemeAware.isAssignableFrom(type), and a null type simply leaves view null so LayoutInflater creates the view. I'm keeping the try around the branch because ViewCreator.createView and AttrUtils.refreshView can still fail. The old comment about Class.forName has to be reworded.

An edge case: when view is already non-null, type is its runtime class. A test should cover four things. A fully qualified ThemeAware tag is still created and refreshed by the factory. A short tag like "TextView" is left to LayoutInflater without error. An unknown tag returns null. TextView color recording behaves as before.